The Setting route, like the other singleton navigation routes, refers to its serialization annotation, serializer type, lazy holder and thread-safety mode through short names such as ng.h_2, ng.a_2, he.l, he.m_2 and he.n_2. What they mean is unclear, and that makes the class hard to read and maintain. It should name the real kotlinx.serialization and Kotlin types so its role is obvious.

Today Setting carries an @ng.h_2 annotation. Its serializer() method casts serializerLazy$delegate to he.l, calls getValue(), and casts the result to ng.a_2. The static block builds the delegate with he.m_2.a, passing he.n_2.PUBLICATION and a NavSerializerFactory(27). These names are unclear, but by their use they are the Serializable annotation, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. I will name kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION in their place. I will use fully qualified names rather than imports, so each reference explains itself and stays consistent with the other route classes.

The behaviour should not change. INSTANCE is still assigned before the delegate is built, the factory index stays 27, PUBLICATION mode is kept, and the cast can still throw ClassCastException if the stored value is of another type. The sibling routes (Home, CartNote, CartNoshi, Localization and others) need the same renaming. A test should check that Setting.INSTANCE.serializer() returns a KSerializer, and that two calls return the same instance.